The codebase carries redundant casts and small clutter: int expressions cast to int, generic iterator and map results cast to the type they already have, and a temporary variable that is only returned. This noise triggers compiler and IDE warnings and hides real intent. It should be cleaned up without any change in behavior.

In PhpProcessFactory, phpInitWaitTime is initialized as (int) (3 * 1000). The product is already an int, so the cast does nothing. setPhpInitWaitTime multiplies an int parameter by 1000 and casts the result to int, which is equally pointless. The method that builds the interpreter command stores the result of Runtime.getRuntime().exec in a local variable named process and then returns it on the next line. I can return the call's result directly. None of this changes what the code does. Overflow in the multiplication behaves exactly as before because the cast never widened anything.

The same cleanup applies elsewhere. Typed iterators and maps already yield the declared type, so the casts in QUtils, ImageWrapper and PhpWebEnvironment can go. In PhpWebEnvironment I also replace the bare error levels 1 and 2 with PhpCommonConstants.E_ERROR and E_WARNING, which means adding that import. I assume those constants hold the same values as the literals, but that still needs a check. Tests only need to confirm that existing behavior holds. For example, setPhpInitWaitTime(n) should still store n * 1000.